The Reimbursement tab of the payroll screen (PayrollActivityNew) cannot yet list or fetch reimbursement slips. Employees should get the same flow as on the payslip tab there: pick a month and year from what the server offers, fetch that month's slip, and download it. The data must come from the reimbursement slip endpoints, not the payslip ones. Reimbursement slips have no type, so that tab should not ask for one. The payslip tab must keep working as it does now, including its download.

Right now the payslip fragment reads its two endpoints straight from constants. setMonthYear builds its query on ApiUrls.PAYSLIP_MON_YEAR, and fetchPayslip builds on ApiUrls.PAYSLIP_PAYDATA. Everything else is built around those two calls: the comp_code, api_key, emp_code and token arguments, the spinners with their placeholder at position 0, the progress dialog, and the permission check before a download. So a reimbursement tab can only point at other servers by copying the whole fragment.

I'd rather not copy it. I'll add two small protected methods, monthYearUrl and payDataUrl, that return the current payslip constants, and make both call sites use them. A subclass then overrides only the URLs, and in onCreateView it hides spinnerType after the parent has built the view. That keeps the search, parsing and download logic in one place. For this to work, the subclass has to be able to reach spinnerType, so I need to check its visibility. I also need to check what fetchPayslip puts in paysliptype when the type spinner is hidden, and whether the reimbursement endpoint minds getting that argument. The position-0 placeholder check on month and year should still apply as it is.

The download call moves from constructing a FileDownloader to the static FileDownloader.downloadUrlFile. That probably goes with a change inside FileDownloader, which I need to look at. The file name keeps the "Payslip" prefix followed by the chosen month and year.

A test should pin down three things. The reimbursement tab queries the reimbursement month/year and data endpoints. The payslip tab still queries the payslip ones. A download after the permission is granted hands the slip URL to the DownloadManager.